The screen-event helper that reports whether music is playing is called `isMusicActive2`. The trailing "2" suggests a variant or a leftover and says nothing about what the method does. It should carry a plain name so readers aren't left hunting for a non-existent first version. Behavior must stay the same.

In `ScreenEventReceiver`, the screen-off handling opens `MusicActivity` when the config is not disabled, `isMusicBlack` is set, and `isMusicActive2(context)` returns true. That helper only asks `AudioManager` whether music is active. The "2" suffix is unclear, and this is part of a wider naming cleanup: `marign` becomes `margin`, `statusBarNotification` becomes `notification`, a stray `m` prefix on a local is dropped, and `Context.MODE_PRIVATE` replaces a bare 0. So I'll rename it to `isMusicActive` and keep the body as it is. Inlining the `AudioManager` call at the single call site would also work, but the method is public and static, so keeping the named helper is the smaller change.

Because the method is public, other classes may call it under the old name. I still need to search the project and update any of them, or the build breaks. No logic changes. A test only needs to check that the music screen still opens under the same three conditions.